In the elef armor element, the local variable holding the armor material is named `enuma`. That name says nothing about what the variable holds, and a reader has to work out its meaning from the call that builds it. The same name appears in the present, fireplace and babadyk armor elements. The variable should have a plain descriptive name that says it is the shared armor material. The name should match across all the armor elements so they read the same way. Behaviour must not change at all: same material, same items, same registry names.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers the material as "ELEFARMOR" with texture prefix "hristmasquest:elefarmor_", durability factor 20, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.5. The result goes into a local called `enuma`. Four suppliers then go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one creates a new ItemArmor from that same local, with render index 0 and matching unlocalized and registry names. The name `enuma` is unclear. It reads like an abbreviation of the enum type the helper extends rather than a description of the value. The comments around it already call it "the single material above", so the code and the comments disagree on how to refer to it.

I'll rename the local to `material` and update the four lambda captures that use it. The variable is effectively final and is captured by the suppliers, so the rename has to cover every capture in the method or it won't compile. I'm not touching the material's string name, the texture prefix or any numbers, because those are what registration and texture lookup depend on. A bigger refactor, such as moving the repeated four-slot registration into a shared helper, would also tidy the four armor elements. But that changes structure, and what I want is only clearer naming. The fireplace, present and babadyk elements use the same `enuma` local in the same pattern, so they get the identical rename, and the naming stays consistent.

This is a local rename, so runtime behaviour can't change. The useful check is that the project still compiles. After that, a quick load should confirm that all four elef pieces still register under elefarmorhelmet, elefarmorbody, elefarmorlegs and elefarmorboots, and that they still render with the elefarmor layer textures.